MembershipFragment gives callers no clear way to reset its checkbox area or to reload membership data when the fragment's tab is reopened in MainActivity. It also carries an unclearly named `s()` helper. Callers need readable entry points for these two steps so a reopened tab shows fresh, correct state.

The fragment already exposes thin public wrappers over base-class behaviour, such as `selectYearlyPlan`, `updateButtonText`, `processPayment` and `fetchPaymentMethods`. It also has `s()`, which just returns `baseActivity()` under a name that says nothing. What is missing is a pair of named hooks for the reopened-tab flow. Before the fragment is shown again, the checkbox area should go back to its empty state. `showEmptyState` hides `layCheckBox`. After the fragment is shown, the membership or the plans should load again, which is probably what `loadUserMembership` does.

I'll add `resetState` and `reloadData` in the same one-line-delegate style as the neighbouring wrappers, with short doc comments that state the order: reset before showing, reload after. I'm dropping `s()`, but I still need to check that nothing else calls it. MainActivity still has to call the new hooks in that order. A test should confirm that `layCheckBox` is gone after the reset, and that the reload runs again on each reopen.